The activity opened from Home's online image reads the "url" reference through unclear short-named types and methods (h_2, f_2, m_2, i_2, a_2, and calls like b, l, a) instead of the regular AndroidX and Firebase Realtime Database API. That makes it hard to read and maintain. It should use the standard named API and keep its behaviour: open the stored address, then close, or just close on failure.

Today the activity extends h_2, gets the "url" child through f_2.a().b().b("url"), and attaches an o6.m_2 listener. That listener's b callback reads the snapshot as a String via l. If the value is non-null it starts an ACTION_VIEW intent on the parsed address, and either way it calls finish. The a callback just finishes. The names say nothing about what they are. Home and the story screens are moving to AppCompatActivity, DatabaseReference, ValueEventListener and AdRequest at the same time, so this screen should match them. Otherwise it would be the one file still tied to the old types.

I'll extend AppCompatActivity and use FirebaseDatabase.getInstance().getReference().child("url") with addValueEventListener. Its onDataChange calls getValue(String.class), and onCancelled finishes. The null check, the finish-on-cancel and the listener registration all stay as they are. The only goal is renaming, not a behaviour change. A test should check that a non-null value fires one ACTION_VIEW intent and then finishes, that a null value finishes without an intent, and that a cancel just finishes.